When a screen showing one of the shared common dialogs is recreated, as on a rotation, the system rebuilds the dialog fragment without the builder it was opened with. That builder held the layout and callbacks. Today the rebuilt dialog tries to show with no layout instead of going away cleanly. After a recreation, such a dialog should simply close so the user returns to a working screen.

CommonDialog takes its CommonDialogBuilder through the constructor. A fragment the system recreates comes back through the default constructor, so it gets an empty CommonDialogBuilder. onCreateView then calls inflater.inflate(getBuilder().getLayoutRes(), container), and for an empty builder that resource is probably 0, which cannot be inflated. I could try to persist the builder, but it carries a layout and callbacks that cannot live in a Bundle. So I close the dialog instead. If savedInstanceState is non-null and getBuilder().getLayoutRes() is 0, onCreate calls dismissAllowingStateLoss(), because a state save may be under way. onCreateView becomes nullable and returns null in the same case, so nothing is inflated before the dismiss takes effect. Subclasses that override getBuilder and return a real layout keep working, because the check reads getBuilder(), not the field. I also update the class comment.

The dialog test opens the defecation dialog on HealthyRecordActivity and calls controller.recreate(). It then waits until the fragment manager of the new activity holds no CommonDialog.